The upgrade-required dialog builds its upgrade link by pasting the customer's email straight into the query string. Emails with characters such as "+" or "&" come through garbled or cut short on the upgrade page. The email should reach the page exactly as stored.

Right now DarwinUpgradeRequiredDialogViewModel formats the upgrade URL with String.format, putting the raw email into `email=%s`. That happens in two branches: one for customers found in the bundled list, using user.email, and a fallback that uses iAccountManager.profile.email with type "B". An email like "sam+home@example.com" turns its plus into a space on decode. An "&" splits the parameter. So whatever parses the link probably reads a wrong address. I'll wrap both emails in URLEncoder.encode with "UTF-8". That is the standard form-encoding, and it matches what query parsers expect. The customer_pk and type values are left as they are; customerPk is probably numeric, and the type is a fixed letter.

Encoding changes how "@" appears in the URL string, so a substring check for "email=sam@example.com" no longer matches. HomePromptsTest should instead decode the query parameter with getQueryParameter("email") and compare it to "sam@example.com". A further test with a "+" in the address would pin down the round trip.